In MatchesAdapter.onCreateViewHolder the locals carry opaque names, `create` and `z`, which hide what they hold. The flag passed to the holder factory means "finished match", but a reader can't tell that without tracing it. Give the locals meaningful names so the method reads plainly, with behaviour unchanged.

Right now onCreateViewHolder declares a `MatchViewHolder.Factory create` and a boolean `z`. Both branches assign MatchViewHolder.FACTORY to create, and `z` is true only when viewType is 1. The method then calls create.create(parent, z). The existing comment already says that view type 1 means finished. The code hides that, though. A local called `create` that calls `.create(...)` is confusing, and `z` says nothing. I'll rename them to `factory` and `finished` so the call reads as factory.create(parent, finished).

I'm keeping this to a rename and leaving the structure alone. I could fold the branches into a single expression, since both assign the same FACTORY. But that changes the shape of the code, and the goal here is readability with identical behaviour. The viewType == 1 check and the true/false values stay exactly as they are, so every other type still gets false. No new test logic is needed. An existing check that type 1 yields a finished holder and other types don't should keep passing.